In the section header logic of FriendSortAdapter, the local variable that holds the first row of the current section is named `position2`. The name says nothing about what the value means. It should be renamed to something descriptive so the header check reads clearly, as part of a wider cleanup of meaningless names across the adapters.

When a row is drawn, the code takes the row's section from getSectionForPosition and asks getPositionForSection where that section starts. It shows the title only when the current position equals that start. The start index sits in `position2`, which reads like a second position rather than the first row of the section. I'll rename it to `firstPosition` so the equality test says what it means. That matches the other cleanups in the same pass, such as `arg0` becoming `position` and `activity1` becoming `uiActivity`.

This is a pure rename of a local variable. The comparison, the visibility toggling and the title text stay exactly as they are. The existing comment about getPositionForSection scanning from the top still applies unchanged. No other code depends on the name. A test only needs to confirm that headers still appear on the first row of each section and nowhere else.